The navigation search in ARSearchActivity keeps a throwaway local variable for the navigation API singleton, and it imports NaviApi only to declare that variable. The request should read more directly and the unneeded import should be dropped, with search behaviour unchanged.

In searchAPI, the code fetches ApiFactory.getNaviApiSingleton() into a local NaviApi variable. It then calls getNaviSeach(mLong, mLat, keyword) on that variable to get a Call<NavSeachBean>, which it enqueues. The local is used exactly once. The NaviApi type name appears in this file only because of that declaration, so the import exists just to support it. I am chaining the getNaviSeach call straight onto the singleton getter. That lets me delete both the local and the import. The call stays final, and it is still enqueued with the same Callback.

This changes nothing at runtime. The same singleton is fetched once per search, and it gets the same arguments. The only thing I need to check is that NaviApi is not referenced anywhere else in this file. If it is, removing the import breaks compilation. A clean build would confirm it. No new test is needed; any existing search test should pass unchanged.